In the conversation member picker search results, a member whose name contains characters such as <, > or & shows up garbled or partly missing once a search keyword is highlighted. Highlighted names should still show the exact original name text.

When a keyword matches, the adapter builds a StringBuilder from item.getPerson_name(), hands it to StringUtils2.highlightWithContext, and the comment says a non-empty result is rendered as HTML. The raw name goes into that HTML unchanged. So a name containing angle brackets or ampersands is read as markup or entities, and the visible name comes out mangled. When the highlight result is empty, the code shows the raw name as plain text, and that branch needs no change.

I'll escape the name with StringEscapeUtils.escapeHtml3 before building the StringBuilder, so the highlighter works on text that is already HTML-escaped. Escaping afterwards would also escape the highlight tags, so it has to happen first. An open edge case is a keyword that itself contains such a character: it probably won't match the escaped text, and how highlightWithContext handles that still needs checking. A test should pin that a name with < and & still renders literally with the match highlighted.